The login screen class is hard to read and maintain. Several names say nothing or mislead: a loop variable called charAt, a helper called idkkk, generic locals like vector and menuItem, and a Game field whose name doesn't match what it draws. There is also noise that does nothing: StringBuffers built and thrown away, stray GameUtils constructions, redundant String.valueOf wrapping, a condition that tests the same flag twice, and a bare anchor value of 3 in an image draw. I want this class tidied so it reads clearly, with login, registration, menus, saving and painting behaving exactly as they do now.

Right now the string-table initializer walks an encoded block using a char named charAt. That char is really the length of the next chunk, which it passes to Static.chunk and adds to i. The XOR helper idkkk returns one of seven key values for a position. In the paint and update paths the screen calls Game.tweener for the backdrop and overlay. Several methods build a StringBuffer from strings[...] plus a few fields and never use the result. The init code and the save routine create GameUtils objects that are never used, even though every call on GameUtils is static. update checks !menuActive at both ends of the same condition.

None of this is a bug. The cost is in reading it: a name like charAt makes the loop look like it indexes a string, and the discarded expressions look like they feed a log that doesn't exist. I'll rename charAt to chunk, idkkk to keyAt, vector to items and menuItem to accountItem. I'll drop the second !menuActive and write the drawImage anchor as Graphics.HCENTER | Graphics.VCENTER, which equals 3, so the icon lands in the same place. The Game field becomes background, because what setDuration, update, drawBack and drawOverlay actually drive is the login backdrop. ReportPacketSender's sendScore becomes sendNameHash, because all the login path sends is nickname.hashCode(). Both renames reach into other classes, so every other caller has to follow. The build will catch any I miss.

I could have wrapped the thrown-away StringBuffers in a debug flag instead of deleting them. But nothing reads them, and keeping them would suggest they matter. Removing the `new GameUtils()` lines is only sound if GameUtils' constructor has no side effects. I still need to check that before I delete them. The same caution applies to the static initializer that constructing the class would trigger, although the static calls right after it would trigger that anyway.

The edge case is the String.valueOf removal. new StringBuffer(String.valueOf(x)) accepts null and prints "null", while new StringBuffer(x) throws NullPointerException. So dropping the wrapper is only equivalent if Strings.imagePath(), Strings.errorPrefix, Strings.nameLabel and Strings.passwordLabel are always non-null by the time this screen uses them. They are probably filled during string-table setup, but I want to confirm that for each one rather than assume it. The deleted throwaway buffers had the opposite risk: an NPE if strings[23], strings[1] or strings[13] were null. Removing them can only remove a failure, not add one.

The rest of the project is being tidied the same way. Other classes rename their cinitclone to initStatics and drop redundant casts and temporary locals. A few pick up clearer field names, such as enterState in LevelMenuScreen and HomeScreen for the home screen. SplashScreen gains Canvas.KEY_NUM2 and KEY_NUM3 constants. This class's static-init naming should line up with that convention wherever it applies.

Tests should show that behaviour is unchanged. The main menu should hold the same items in the same order, with the account item still last and the option at strings[25] present only when both name and password are filled in. The options menu should still list login, cancel and help with ids 51, 52 and 53. The icon should draw centred at Game.imageX and scrollY. The saved record should have the same bytes. The XOR routine should give the same output for a known input across a 7-character cycle, and sendLogin should still send the nickname hash before the menu-driven branch.